The fallback loaders use local variable names that don't match the project's conventions. In the database loader, a method-local file is called `mDocFile`, which reads like a member field. In the remote loader, a success callback parameter is named just `o`. Both names make the code harder to read. They should be given plain, descriptive names, with no change in behaviour.

In `DatabaseFallbackLoader`, the local `mDocFile` builds the cache file from `attachment.getName()`. It is then used three times: in the canonical-path check against the cache directory, in `saveFileToCache`, and in `FileProvider.getUriForFile`. The `m` prefix suggests a field, but this is only a final local inside the try block. I'll rename it to `docFile` everywhere it appears. The cache-directory check, its message, and the save-before-URI ordering all stay the same.

In `RemoteFallbackLoader`, I'll rename `onSuccess(File o)` to `file` and update its one use in `getUriForFile`. I'll keep the parameter type `File` so the override signature doesn't change. I could have added a field prefix elsewhere instead, but these are locals and parameters, so plain names fit best.

This is a pure rename, so no new test is needed. Existing tests that check that names resolving outside the cache directory are rejected, and that a valid attachment produces a URI, should still pass unchanged.